In the login screen, an in-flight login is cancelled as soon as the screen pauses. If the user briefly leaves the app or the screen is covered during login, the response is silently dropped and the login never completes. Login should survive a pause and be abandoned only when the screen goes away for good.

Right now LoginActivity keeps the Observable chain's subscription in loginSubscription, and onPause unsubscribes it. Anything that pauses the activity, such as a dialog, a permission prompt, the notification shade or a quick app switch, throws away the login result. The spinner set by setProgressVisible(true) probably stays up with nothing to clear it, so the user is stuck. The cancel exists only to keep a late response from touching a dead activity, and the right lifecycle point for that is destruction, not pause.

So I'll move the unsubscribe into onDestroy. I'll call super.onDestroy() after the cleanup, so teardown happens while the activity is still intact. I'll keep the null check, since onDestroy can run without a login ever having started. I'll also update the comment beside the subscription so it names onDestroy.

One thing still needs a look. handleLoginResponse may now run while the activity is paused and try UI work, like starting the next screen. A test should pause and resume mid-request, check that the success path still runs, and check that after destroy nothing is handled.